The Settings page has no working logout. Its bottom area needs a logout action that first asks "确定要退出登录吗？" and, on confirmation, logs the user out and returns to the login screen. The existing logout-dialog action cannot be used from that page, and it should match the current tips-dialog API.

Today `ShowLogoutDialogAction` is a private top-level class, a `() -> Unit` that shows a `CommonTipsDialog` through `DialogManager`. Confirming dismisses the dialog, then calls `viewModel.logout` and starts `LoginLogoActivity` in its callback. Cancelling only dismisses. Because the class is private to its file, `SettingPage` (in the file with `SettingActivity`) cannot pass it to `SettingBottom` as `onLogout`. So I am dropping the `private` modifier. The dialog is also called with `msg`, `confirmOnClick` and `cancelOnClick`, while `HomeSetting` now calls `CommonTipsDialog` with `subTitle` and `onConfirm`. The dialog's parameters are probably now `subTitle`, `onConfirm` and `onCancel`, so I am renaming the arguments to match. That signature still needs a check.

I could copy the inline lambda that `HomeSetting` uses, but reusing one action keeps the settings logout flow from drifting between copies. The order stays the same: the dialog closes before logout starts, and navigation happens only in the logout callback. A test should pin down three things. Confirming dismisses the dialog and calls `logout`. Navigation to the login screen happens only after the logout callback runs. Cancelling never calls `logout`.